In the live-list refresh code, the variable holding the cached head item is named `olDeLive`, which is unclear, and the caught `ApiException` is named `e1`. Rename both to readable names so the refresh logic is easier to follow. Behaviour must stay exactly the same.

The refresh path fetches items and, when the cache is non-empty, compares the key of the newest fetched `LiveItem` with the key of the cache's first entry. Only if the keys differ does it replace `firstPage` and update `hasMoreData` from `page.hasMore()`. Both the empty-result branch and the `ApiException` handler send message 3 to the handler. The logic is fine. The trouble is that `olDeLive` is an odd, misleading name for what is really the cached head, and `e1` suggests there is some other `e` nearby.

I'll rename `olDeLive` to `cachedLive` and `e1` to `e`. That's enough for a purely cosmetic change, and I won't restructure the comparison. Before naming the exception `e`, I need to check that no enclosing variable named `e` is in scope, or it won't compile. Neither variable is referenced elsewhere in the file, so nothing else needs updating. No new test is required, though existing tests should still confirm that an identical cached head leaves the displayed list unchanged.